The call bottom sheet sometimes shows "Join" when the owner is already in the call, or "Continue" when they are not. This happens because the label depends on which participant entry comes first or is looked at last. The label should read Continue whenever the owner has a CONNECTED participant entry in that call event, and Join otherwise.

Right now the first loop looks only at `participants.firstOrNull()`. It sets `CONTINUE_LABEL` only if that single entry is the owner with status "CONNECTED". So an owner who is connected but not listed first gets `JOIN_LABEL`. The group loop near line 126 is worse. It rewrites `headerText` once for every participant, and the test runs the other way: a non-owner who is connected gives Join, and anything else gives Continue. In practice the last participant in the list wins. An owner whose own entry is disconnected can get Continue, and a connected owner followed by a connected other user gets Join.

I want both places to ask the same question: does any entry in `participants` have `userId == ownerId` and status "CONNECTED"? I'll use `any` with `== true` to handle a null list. In the group loop this check still runs inside the `forEach`, but the answer is the same on every pass, so the order no longer matters. The `continue` for events with no participants stays as it is. Tests should cover an owner connected at a non-first position, a connected non-owner listed after the owner, and an owner present but not connected.